Calling flushCache on the memcached loader wipes every item on the servers, not just the buffered entries, because it ends with a full server flush. The loader also ignores the configured master and always connects to a fixed local address. Flushing should only write the buffered data and report whether that write succeeded. The loader should connect to the server named in its configuration.

Today both constructors load a MemcachedConf and then call startClient(). Separately, init() passes the static field master, hard-coded to "localhost:11211", to initClientPool, so the configured master is never used on that path. flushCache calls loadData(cachedData), ignores its result, clears the buffer and then calls flushClient(). That method's Future<Boolean> is what decides success, and the doc comment says client.flush() invalidates every item on the servers. Other data in the cache is therefore destroyed on every buffer flush, and the success flag reports on that wipe rather than on our writes.

I'll drop the static master and have init() use memcacheConf.getMaster(). Both constructors will call init() so there is a single connection path driven by configuration. For flushing, I won't try to make a server flush cheaper: the write future is what matters. So loadData has to return the Future of its last write, and that signature change needs a look in the rest of the file. Its exact element type is unclear, so I'll hold it as Future<?> and count success as Boolean.TRUE.equals(get()). An empty buffer may yield a null future, which leaves flushSuccess false. Clearing the buffer before waiting is only fine if loadData has already issued the sets. Tests should pin that unrelated keys survive flushCache, that the result follows the write outcome, and that the client connects to the configured master.